Cancelling a forum export in FrmExportarArquivoForum does not actually stop it. The export keeps reading petitions and writing records in the background. Meanwhile the form treats the export as finished, so a second export can start alongside the first. A failed export is also a problem: the database error is only logged, history inserts that already ran are left pending on the shared connection, and the user is still told "Concluído com sucesso!". Cancelling should really stop the work, a new export should not overlap one that is still running, and a database failure should undo its partial writes and report the error instead of claiming success.

Right now the overridden interrupt() on the export thread calls super.interrupt() and immediately sets threadExportar to null. The comment there says the export loop never checks the interrupt flag. So the while (qry.next()) loop keeps writing the six record types for each petition id, yet the form already thinks nothing is running and lets another export start. After the loop there is a single commit. On SQLException the catch block only logs, and then the method falls through to Util.mensagemInformacao("Concluído com sucesso!") whether or not anything failed.

My fix has three parts. First, the loop checks Thread.currentThread().isInterrupted() before each qry.next(). Cancelling then stops before the next petition, and a petition already in progress finishes whole, so its 00–12 records stay together. Second, interrupt() no longer clears threadExportar. I still need to confirm that run's finally block clears it, because otherwise no new export could ever start. Third, the SQLException path rolls back the connection, logging any failure of the rollback itself, and shows Util.mensagemErro with the exception message.

The success message moves inside the try, after the commit, and only shows when the thread was not interrupted. A cancelled run still commits the history rows for petitions it finished, which matches what was written to the file. The message is still called from the export thread rather than the event dispatch thread, and I am leaving that as it is.

Tests should cover three things: an interrupt mid-export stops further records and shows no success message; a second export cannot begin until the first thread ends; and a forced SQLException triggers a rollback and the error message.